The model factories refer to their dependencies through opaque names such as b.c.b_2, c.a.a_2 and com.jess.arms.d.k. That makes it unclear what each factory implements or injects. They should use the real Dagger factory, javax.inject provider and repository-manager types, so the wiring is readable and checks against the actual libraries.

FormatterModelFactory currently implements b.c.b_2<FormatterModel> and holds a c.a.a_2<k>, with k imported from com.jess.arms.d. Nothing in those names tells a reader that this is a Dagger factory wrapping a provider of the repository manager. The behaviour itself is plain: newInstance calls provider.get() on every call and builds a fresh FormatterModel. I want FormatterModel's own code left alone. I only want the signatures to say what they are: dagger.internal.Factory, javax.inject.Provider and IRepositoryManager.

I'll use fully qualified names in the implements clause and the parameters, and import only IRepositoryManager. This keeps the edit small. The same swap applies to the Main, MyProduct, Cut, Feedback (where Gson replaces e_2) and DeNoise factories, and probably to others. Callers of create and newInstance will need a look so they pass the matching provider type. The fresh-instance-per-call behaviour should stay, and a test should check that two get() calls return distinct models.